The view-model factories in ro.lorsanix type their scope and parameters as `a_2` and `ci.a_2` and look up dependencies through `g(...)`. These names are unclear and hard to check. The factories should be written against Koin's public `Scope` and `ParametersHolder` API, so readers and the compiler can follow the dependency lookups.

FeedbackDetailsViewModelFactory is a function object over `(a_2, ci.a_2)`. It builds a FeedbackDetailsViewModel from the app plus three lookups made with `scope.g(Class, null, null)`: AppPreferences, UserRepository, then FeedbackRepo. What `a_2`, `ci.a_2` and `g` stand for is unclear from the names. I'm treating them as Koin's scope, parameters holder and `get`, because the call shape matches `Scope.get(KClass, qualifier, parameters)`. That has to hold, or the new types won't line up wherever these factories are registered in a module.

I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and retype the class and `invoke`. Each `g` becomes `get`, and the two null arguments and the lookup order stay exactly as they are. The doc comment depends on that order, and so does the constructor. I'll do the same rename in every sibling factory, keeping each one's own order, for example RoutesViewModelFactory puts RouteRepo first. The module definitions that use these factories probably need a look too. A Koin module test that resolves each view model would confirm the wiring and argument order still work.